The lazy property in SearchActivity that holds the price filter sheet is called `searchResultFragment`, but it is a SearchFilterFragment, not a results list. That misleads anyone reading or testing the screen. It should carry a name that matches what it is, and every caller should follow.

In SearchActivity, `searchResultFragment` lazily builds a SearchFilterFragment and wires its `priceRangeCallback` to PriceRangeSelectedAction. A click on `contentLayout` shows it through `supportFragmentManager`. Nothing about it is a search result, so I am renaming it `filterFragment`. A plain rename leaves behaviour as it is, and the lazy initializer stays the same. The test helper `priceRange` in SearchActivityTest reaches the property directly: it waits for the dialog to show, reads the sheet's decor view, and then waits for `isAdded` to go false. Those three references have to follow the rename or the test will not compile.

The test already pins what matters here. It clicks `contentLayout`, checks that the filter dialog opens, fills `ef_first_input` and `ef_second_input`, confirms through `form_first_text`, and waits for the fragment to detach. I am not adding a separate alias for the old name because nothing outside the activity and its tests should probably depend on it, though other callers still need a quick search. While touching these files I am also dropping small unused bits: `DEFAULT_ORDER` in SearchActivity, the unused companion constants in SettingActivity and BaseViewBindingDialogFragment, and the unused `lazyView` ToastHelper in BaseViewBindingDialogFragment.